The settings list adapters each call a different font helper with different method names, and they read their values through state accessors that no longer match the shared core API. The verse count list should use the common font helper and state accessor, like the other option lists.

Right now VerseCountAdpater styles the selected row with FontHelper.setFontStyle and the other rows with FontHelper.setFontFamily. It reads the stored count from AppState.verseCount. Across the settings adapters the core library now has a single font API, FontHelper.applyFontStyle for bold and FontHelper.applyFont for normal. The other adapters move off TextFontHelper and FontUtil onto it, and their state reads move to the current accessors. Here the count probably needs to come from AppState.getDisplayCount(). I'm not adding a local wrapper or alias, because every adapter should call the same helper directly.

The binding logic stays as it is. Holders are reused, so both branches must still set img_check visibility and the font. Otherwise a recycled row keeps a stale check mark or bold text. A test should bind a row matching mSelectedKey and one that doesn't, then check visibility and typeface. It should also confirm the initial selection equals getDisplayCount(). I still need to check that getDisplayCount returns the same value verseCount did.